The ASC test suites are full of explicit casts on values that already have the needed type. Examples are `(IAscUnit)` around `getUnits().findByNameKey(...)` and `(IAscMove)` around `getMoves().get(...)` and `getByIndex(...)`. The element collections now return typed results, so these casts are just noise. They make long assertion and logging lines harder to read, and they leave some imports in place only to serve the casts. I want the test code to rely on the typed return values directly, with no change in what any test does or checks.

In this rehandle suite, each test looks up a model unit by its name key, for example "01XY000001", "01XY000002" or "01XY000003". It then reads `NEW_UFV_GKEY_PROPERTY` from that unit and hydrates the `UnitFacilityVisit`. Every `excelModel` lookup is written as `(IAscUnit) excelModel.getUnits().findByNameKey(...)`. The cast is there in the first declaration in each test and again wherever `modelUnit` is reassigned later. The results check near the end does the same on `results.getResultsModel().getUnits()`. The other suites do the same thing with units and moves.

These casts are probably there because `findByNameKey` and the move accessors once returned a less specific type. The work in the other files points the same way: their calls to `getMoves().get(1)` and `getMoves().getByIndex(1)` are used directly as `IAscMove`. So the collections appear to be typed now, and the casts are redundant. Before I strip them everywhere, I still need to confirm that the unit collection's `findByNameKey` really declares `IAscUnit` as its return type. If it does not, the code will not compile.

I only want to drop the casts on the collection accessors. I am not adding a typed helper such as a `findUnit(model, key)` wrapper. A helper would hide the call shape the suites share with production code, and it would add a new name for readers to learn. The casts on `getOptionalProperty(...)` to `Serializable` or `Long`, and on `HibernateApi.getInstance().get(...)` to `UnitFacilityVisit`, stay as they are. Those calls return `Object`, so the casts are needed.

Behaviour must not change. The `(Long)` cast on the rehandle gkey stays, and its unboxing into the long field still throws if the property is missing. Removing the unit cast does not touch that path. Where the results model may lack a unit, the comments already note that the test fails with a null pointer before the `assertNotNull` checks. A missing unit fails the same way with or without the cast, so nothing new is hidden. The lookups keep formatting quirks such as the spaces inside `findByNameKey( "06XY000001" )`, and I leave those alone. Some files keep the `IAscUnit` import only for a cast. In the preposition-road grand-model suite, `makeAppointment(...)` receives the lookup result directly. Once the cast goes, that import is unused and has to be removed, or the build may warn or fail under strict lint.

The same cleanup belongs in the work queue sequence suite and the move refinement suite. In the refinement suite, the nested `((IAscMove) model.getMoves().getByIndex(1))` wrappers in the debug logging and in the bay and cell reads shrink to plain chained calls. The index stays at 1, because that suite reads its IndexSet from index 1. The other files that change probably follow the same pattern. I will search for each remaining cast on these accessors rather than assume I have found them all.

No new test is needed. The check is that the whole test module compiles with no unused-import warnings, and that the existing suites pass unchanged. Above all, the assertions on bay 29 and cell 1, on the move counts, and on the target and rehandle work instruction keys must still hold exactly as before. That shows the change is purely syntactic.